When a TitleBar is inflated with a wrapped context, such as a theme wrapper around an Activity, tapping the back button silently does nothing unless a click listener is set. The default back action should reach the hosting Activity whenever one is behind the context.

With no titleBarClickListener, the back click casts the view's context straight to Activity and calls onBackPressed, inside a try that swallows any exception. That works only when the context is the Activity itself. If the view is built with a ContextThemeWrapper or another ContextWrapper around the Activity, the cast throws ClassCastException, which is caught and ignored, so the button looks dead. The simplest fix is to walk the wrapper chain with getBaseContext until an Activity turns up or the context is no longer a ContextWrapper. I keep the existing try/catch so that a context with no Activity behind it, such as an application context, still does nothing quietly rather than crashing. This needs one new import for ContextWrapper, and the listener path stays unchanged.

A test should cover three cases. The first is a plain Activity context. The second is an Activity wrapped one or more levels deep, where onBackPressed must be called. The third is a non-Activity context, where the click must not throw.